When a photo is deleted from a patrol record, the app works out the file name's stem by looking for ".j". This only works for .jpg/.jpeg files. For other extensions such as .png or .webp, the stem comes out wrong or the call fails. Deleting an uploaded picture should remove its entry from the stored picture list whatever the image format.

Today `onDeleted` takes the stem from `getFileName()` with `indexOf(".j")`. For a name like "a1.png", `indexOf` returns -1, so `substring(0, -1)` throws. For a name with ".j" earlier in it, such as "x.jpeg.png" or "my.jx.jpg", the cut lands too early. The stem is then matched as a substring against each comma-separated entry of `getInspectionPic()`, and the entries that match are dropped. I want the stem to be everything before the real extension, so I cut at `lastIndexOf(".")`. That handles any extension and names with dots inside them. I also update the comment to match.

A file name with no dot at all still gives -1 and would still throw. I should check whether that can actually occur. The substring matching is unchanged, so "a1" still also drops "a10", as the comment says. A test should cover a .png deletion, a name containing several dots, and the existing .jpg case.